AddFamilyMemberActivity carries dead and duplicated local state. isMaxChilAdded declares a flag that is never used. InsertIntoLocal builds two database helpers but uses only one. updateIntoLocal creates a helper at the top that nothing touches, then makes a second one. The clutter makes the save paths harder to read. The goal is the same behaviour with this leftover state cleaned up, in step with similar tidying elsewhere in the app.

In isMaxChilAdded, isChilMemberAdded is set to false and never read again. The method counts with i over data, checking getBenTypeId() against "1". In InsertIntoLocal, db is created but never used, and a second helper, db1, performs InsertNewBenMember. updateIntoLocal makes a helper at the start that nothing uses. It then fills a BenFamilyMember and calls UpdateBenMember on a second helper, also called db1. None of this changes behaviour, but each extra helper is a wasted object, and the db/db1 pairs make a reader wonder whether two connections are meant. I'll drop the unused flag. In the insert path I'll keep the first helper and call InsertNewBenMember on it. In the update path I'll remove the early helper and keep a single one, named db, right before UpdateBenMember, so it sits next to its only use.

I could keep db1 and delete db instead, but the plain name reads better and matches the other screens. Nothing else in these methods should change: the toasts, the id > 0 checks and the entity fields stay as they are. Before deleting db in updateIntoLocal, I still need to check that nothing between its creation and the later one reads it. A test should confirm that inserting and then updating a member still returns a positive id and shows the success messages. It should also confirm that isMaxChilAdded gives the same answer for lists with and without type "1" members.